On the trade ticket, changing the pending order rate does not update the parts of the screen that read it. The pending switch and the displayed price stay stale until something else redraws them, so a ticket can look like a pending order after the rate is cleared. The switch and price should follow the rate immediately.

Today `rateInput`'s getter returns `getState().pendingOrderRate`, which is a plain field. The setter writes that field and sets `pendingOrderActive` from whether the value is non-zero. It then calls `validatePendingOrder()`. Compose cannot observe that field, so any composable reading `rateInput` never resubscribes, and it recomposes only by chance. This matters more now that a ticket without a pending type goes out as a market order at the side's price. The UI has to show clearly when the rate is zero.

I'll add a private `mutableStateOf` that the setter updates last, and read it in the getter only to subscribe. The getter still returns `getState().pendingOrderRate`, so the state object stays the single source of truth. Returning the mirror directly could diverge, because its initial value is zero, and any code that writes `pendingOrderRate` without going through the setter would leave it stale. Such writers won't trigger recomposition either, and they still need a look. A test should check that a composition reading `rateInput` recomposes when the rate is set. It should also check that setting zero makes `pendingOrderActive` false and updates the switch.